The view holder constructors in the adapters still cast every findViewById result to its view type, for example to TextView, ImageView or CircularImageView. Those casts add noise to simple binding code. The lookups should read cleanly without them, and behaviour should stay the same.

The UserDetailsAdapter view holder binds tvUsername, tvAccountNumber, ivAvatar and ivIndicator by calling itemView.findViewById and explicitly casting each result to TextView, CircularImageView or ImageView. Those casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field the result is assigned to, so the casts do nothing. I'm dropping them rather than switching to view binding or a helper method, because that would be a much larger change for what is only a tidy-up.

The fields keep their declared types, so a wrong view in the layout still fails with a ClassCastException at assignment, the same as before. GemaLocationsAdapter has the same pattern for tvOption and ivIndicator, so I'm cleaning it up at the same time. I should still check that the compile SDK and support libraries provide the generic findViewById. A build plus the existing UI behaviour is enough to confirm this. No new test is needed.